In UserNotificationService, several callbacks use meaningless local names. The IM login success callback calls its parameters `s` and `s1`, and the two channel-matching loops in the message handlers use `arr` and `s`. This makes the code hard to follow. The names should describe what the values are. Behaviour must stay exactly the same, so the code stays readable for whoever touches the IM and push logic next.

In the `onSuccess(String s, String s1)` IM login callback, both arguments go straight into `mThirdImClient.savePushLoginInfo(s, s1)`, and nothing in the names says which is which. From their order and that use, they are probably the user id and the user token, so I'll call them `userId` and `userToken`. The two message handlers each split the comma-separated `channel` string into `arr` and loop with `s`. Each loop compares an entry against `AppUtils.getChannel()` with `TextUtils.equals`. `channels` and `channelName` say what those values are.

This is a rename only. The call order stays as it is: `isLogin = true` is set before `sendHnadlerMessage(LOGIN_SUCEESS, 0)`, as the comment requires. I'm leaving the inner `String s1 = jObject.getString("content")` alone. Once the loop variable is `channelName` it no longer clashes or confuses, and renaming it would widen the change. Obscure names like `PushUtils.e().r()` and `ScoreTabUtil.a.p` are also out of scope, since I can't be sure what they mean. The parameter names of an overridden method don't have to match the interface, so no other file needs changes. No new test is needed. Existing tests should still pass: the login callback should still store the token and post LOGIN_SUCEESS, and a matching channel in a comma-separated list should still trigger the handler.